The schedule detail screen's header shows the wrong hours for a plan. The tasks store their start and end times in epoch seconds, but the header treats them as milliseconds, so the clock it shows does not match the plan's real times. The header should show the earliest task start and the latest task end as local clock times, so users can see when the plan will run.

In ScheduleDetailFragment, the header text is built in two places: the observer that handles the task parameter list, and the refresh path that calls updateTaskLists. Both take the task with the smallest startTime and the one with the largest endTime, and pass those values straight to DateUtils.formatTime. The TaskParam times are epoch seconds, and formatTime probably expects milliseconds, so the clock comes out wrong. I'll multiply by 1000 at both call sites. I'm not changing formatTime itself, because other callers probably pass milliseconds and a change there could break them. Both paths need the fix, or the header would flip between right and wrong depending on which one ran last.

The test in ScheduleDetailTest should pin this down. It reads the first task's params from the view model's task list into a TaskParam and formats its start and end seconds ×1000 as "HH:mm" in the default locale. Then it waits until tv_time shows "start - end" before validating. This assumes formatTime uses the HH:mm pattern, which I still need to check. With a single task, the earliest start and the latest end both come from that task.